In EncodeUpdateServiceHelper, the decoding branch wraps each decode call in a try/catch that only rethrows the same exception. This adds noise and hides what the code actually does. Please make that branch plain and readable, with no change in behaviour.

Right now, when dataType equals "String", newValue becomes the decoded text from Encrypters.decode(valueEnp). For any other or missing type, the decoded text is parsed into a BigDecimal. Each call sits in its own try block, and the catch only does `throw e`. The catches change nothing: the same exception leaves the block either way. One catch also holds the only comment explaining what happens on failure, that the update stops and the encrypted column is kept.

I'll drop both try/catch wrappers and call decode and the BigDecimal constructor directly. The failure-path comment moves up into the existing comment above the dataType check, so that note survives. I'm not adding real handling such as logging or a fallback value, because that would change behaviour. Exceptions still propagate exactly as before, so callers need no changes. A test should show that a String type returns the decoded text, a non-String type returns a BigDecimal, and text that isn't numeric still throws from the non-String path.